Opening a platform product row from web content goes to the add-fund page with the wrong kind. The row's own type, one of the platform-specific values 17 to 24, is passed straight through, and the subtype is read from a field that is usually absent. The page should open with the correct common type and subtype for that platform product.

Right now openProduct parses the JSON, takes "type" as is and reads "subtype" with a default of -1. It then hands both to openFund along with the wealth id and name. The types coming from platform rows are the platforms' own kinds, 17 to 24, which the add page does not expect as a common type. The subtype is probably missing in most rows, so the page probably gets -1. The type alone already encodes both things. I read it once and derive both values from it through KPWealth.getCommonTypeFromType and KPWealth.getSubTypeFromType, which means importing KPWealth here. I'd rather reuse the wealth model's own mapping than add a local switch in Navigator, so there is a single place that knows how platform kinds map.

Edge cases: a missing "type" gives optInt's default of 0, so I need to check what those mapping helpers return for 0 and for values outside 17 to 24. Behaviour when "wealth" is null stays as it is, with empty id and name. Those helpers may need changes elsewhere too. A test should feed each of 17 to 24 and confirm openFund receives the expected common type and subtype.